Single-selection mode in the TaggedLambda selection handler builds its one-element set through the project's own SetFactory helper, unlike every other set in this file. Selection behaviour should stay the same, but the file should stop depending on the sets package.

In the `when (mode)` branch of TaggedLambda, `SelectionMode.Single` produces the new selection with `SetFactory.single(item.id)`. That call is the file's only use of `SetFactory`. The result is only typed as `Set<*>`, and for a single id the Kotlin standard `setOf(item.id)` gives an equivalent immutable one-element set. So I can swap the call and drop the `sets.SetFactory` import, leaving one less custom collection helper tied to this file. I don't want to add a wrapper of my own; the standard call says exactly what is meant.

One thing I still need to check is whether `SetFactory.single` did anything extra, such as special equality or handling of a null id. If it only built a plain set, nothing else has to change. A test should assert that selecting an item in Single mode leaves a selection equal to a set holding just that item's id. It should also check that Multiple mode still toggles ids as before.